The medication reminder screen loads the avatar from a hardcoded server address and port. Any build pointed at a different backend, such as a test server or another deployment, shows broken or wrong avatars. Avatars should come from whichever server the app's API is configured to use.

AddMedicationReminderActivity builds avatar URLs in two places. One is in the branch that shows an existing reminder's person. The other is after a family member is picked from userInfoVo. Both prepend a fixed "http://…:8082/api/upload/" string to the avatar name before passing it to BitmapUtil.showNetWorkImage. Every other network call in this area goes through HttpApi, which is configured per build. These two image paths ignore that configuration, so they break whenever the backend is somewhere else, including a local test server.

I'll use HttpApi.url + "upload/" in both spots. This assumes HttpApi.url already ends with the API root and a trailing slash, which I should confirm. I don't want to add a separate image base constant, because that would just move the duplication. The R.drawable.avatar_none fallback stays. Other files in the package likely carry the same hardcoded prefix and are worth a search. A test should check that the requested avatar URL begins with the configured HttpApi.url.